Parameter names across the media codec helpers are meaningless placeholders such as obj, i, str and j, so readers cannot tell what a scorer candidate, status code, token or delay is. Give them descriptive names without changing any behaviour.

FormatSupportScorer.score takes an Object called obj and casts it to MediaCodecInfo in both branches. Mode 0 returns 1 or 0 from isFormatSupported and -1 when it throws DecoderQueryException. Every other mode returns 1 or 0 from isFormatFunctionallySupported. The name obj says nothing about the argument. The Scorer interface describes that argument as a candidate, so I rename it to candidate in both the interface and this implementation. That keeps the two signatures consistent. Parameter names don't affect overriding in Java, but keeping them aligned helps readers.

This is a naming-only sweep. The same renaming goes into MediaParserUtil.setParameter (name, value), ConditionStatusListener (condition, variant, statusCodeHolder, status) and AsyncHandlers (languageTags, token, delayMillis). Other Scorer implementations probably need the same rename, and I still need to check them. Scoring, casts and switch logic stay untouched. Existing tests should pass unchanged and need no new assertions, except perhaps one confirming that mode 0 still yields -1 when the query throws.